The PresetKitFeature interface claims a hearing instrument always has an active preset and that batch custom-preset processing always needs a preset to activate and a completion callback. None of this holds in practice. Callers need to express "no active preset", "activate nothing afterwards" and "no callback".

Right now `active` is declared as a non-null `Preset`. Its doc comment already allows a preset to be defined without being active, and right after connecting, or after the active preset is removed, there may be nothing to report. Implementations end up throwing or making up a placeholder. `processMultipleCustomPresetsAsync` has a similar problem. It requires `nameOfNewCustomPresetToActivate` and `onCallCompleted`, so a caller who only wants to delete or add presets has to pass a dummy name and an empty callback. I'm making all three nullable rather than adding a sentinel "none" preset or an overload. That keeps the API surface small and lets Kotlin's null checks force callers to handle the absent case.

Every implementation of `active` now has to return null honestly. Every consumer that reads it has to handle null, and I still need to audit both. Implementations of the batch method must skip activation when the name is null and must not invoke a null callback. Tests should check that `active` is null with no active preset. They should also check that a batch call with a null name and a null callback still processes the delete and add lists without crashing or activating anything.